This wrapper class, like its siblings in package o, implements a project-local single-argument function interface and reports its result as a project-local unit type. Kotlin callers and library code expect the standard Kotlin function and Unit types. Because of that mismatch these wrappers cannot be passed where a standard Kotlin function is required, so they need to interoperate directly.

Today getHandwritingDeletePreviewsxJuwY implements UnaryFunction and stores a UnaryFunction delegate passed through its constructor. In invoke it updates the static counter itemCounter, casts the first argument to r8lambdaUTAJ_VoDIyl1D66wn4f6BCcDoM, and hands the delegate to DensityActions.getCurrentDensity, keeping the result as a UnitResult. On one parity branch it throws null without using that result. I want to replace UnaryFunction with kotlin.jvm.functions.Function1 and UnitResult with kotlin.Unit. Keeping the local interfaces and adding adapters at each boundary would mean two sets of function types living side by side, so I would rather use the standard types directly.

The class, the field, the constructor parameter and the local variables in both branches all need the new type. The counter arithmetic, the cast and the branch structure stay exactly the same. This change only works if DensityActions.getCurrentDensity already accepts Function1 and returns Unit. The same retyping has to happen in the sibling wrappers and probably in helpers such as CallbackActions and ChangeTracker, so the whole set needs to change together. A test should check that an instance can be used as a Function1, that it forwards to its delegate, and that a wrong argument type still throws ClassCastException.